A shop's stock keeps a variant of an item, such as bread carrying a custom name and a different price, apart from the plain item. Stock made for the variant must not be sellable through the plain offer of the same item. Otherwise a shop sells its special goods at the wrong price and its counts drift.

Offers in a shop have an item, a price, a number I don't need to interpret here, and a DataComponentPatch. Two offers can share Items.BREAD and differ in their patch and price, for example a CUSTOM_NAME of "Pain maison" at 150 against plain bread at 100. I need ShopStock to key stock on the whole variant, not on the item alone. If it keys on the item, taking one plain bread would pull from the named batch. I still need to check how ShopStock builds its key today and compare that with what Offer's equality covers. I also need to know whether the price is part of that key. The test only pins down the patch difference. It doesn't say how two offers that differ only in price should behave.

The test I'm adding to ShopTest pins the behaviour down. I add three units for the named offer under a boulangerie shop id. Taking one under the plain offer must return 0, and the named count must still read 3. An empty patch is the plain case. A patch that sets only a custom name is enough to make it a different stock. Any fix inside ShopStock should leave the existing take-ingredient flow in the same test file working.